Several names in the game code misdescribe what they hold. Game.charLengths holds per-command field widths for dialog scripts, not character lengths, and similar mismatches exist for other state. Readers of DialogScript.readField are misled. These should be renamed to say what they mean, with behaviour unchanged.

DialogScript.readField looks up Game.charLengths[cmd][fieldIdx] to get the byte width of a command's field. It reads that many bytes from scriptBytes at bytePos and advances bytePos by the same amount. The table is per command and per field, and nothing in it relates to characters, so "charLengths" gives the wrong idea. The world-data builder already names its own variables "widths" and documents fields "at the widths above". I am renaming the static to fieldWidths everywhere: the loader loop in Game that reads it from the stream, the builder's charLengths() factory, the Script class, checkDialog, and the writer. I am also fixing the comment in readField. I rename the table rather than add a wrapper or alias, because a second name for the same table would keep the confusion going.

The same pass renames other misleading statics and fixes matching comments. gameStarted becomes splashRunning, mainScene becomes previousScene, and worldIndex becomes loadedMap. Tests use reflection on field names, so StartTest and MenuTest must switch to the new strings or they break at runtime rather than compile time. The serialized format stays the same: a count byte, then each row's length and bytes. Old data files should therefore still load. The existing dialog parsing tests cover whether the width lookup is right.